While broadcasting from mobile, the live screen's header should show the room's heat number so the anchor can see it. Nothing currently checks that this number appears, is readable, and sits beside its 热度 label. Without that, a layout regression could silently hide or misplace it.

The mobile broadcasting test already opens the live screen, waits up to 5,000 ms for the elapsed-time view tvLiveLonging to get text, and checks it with Legible.assertReadable. After that it moves on to the server side and confirms the anchor shows up in /v1/live/superlistnew. The heat value in roomUserHot gets no coverage at all, so the test would still pass if the number stayed empty, rendered unreadably, or ended up detached from its "热度" caption in the header.

I'm extending the test the same way the timer is handled. I wait for roomUserHot to have text, then assert it is legible. To tie it to its label, I find the "热度" text inside headInclude using Popups.text and assertSame that its parent is the same view as the number's parent. Comparing parents, not coordinates, keeps the check independent of screen size. It needs a new static import of assertSame, and no production code changes here.